The archive dialog's OK button and the trash dialog's confirm button each use their own separate confirm listener. I want both note-action dialogs to go through one shared confirm handler, so that confirming an archive or trash action behaves consistently and is maintained in one place.

Right now ArchiveClickListener builds its dialog by hiding firstInput and secondLabel and focusing mainInput. It then wires okButton to an ArchiveDialogConfirmListener built from ref, dialogBinding and activity. TrashDialogClickListener does the same job but wires its confirmButton to a DialogActionListener that takes an extra code, 9. That means two near-duplicate confirm paths. I'm folding them into a single NoteActionClickListener. The archive side uses the three-argument form and the trash side passes its mode, 9. Neither cancel button changes: both stay on MultiClickListener, with 3 for archive and 11 for trash.

NoteActionClickListener needs constructors for both signatures, and the three-argument one has to keep the archive behaviour. I should check whether ArchiveDialogConfirmListener and DialogActionListener still have other users before deleting them. A test should confirm that tapping OK in the archive dialog and confirm in the trash dialog still run their own actions on the right note.